When one node runs both the production post-processing script and the error script, each built from its own metadata definition file, both scripts get their arguments in the order of whichever definition file was loaded first. The second file is silently ignored. The error script then gets the wrong arguments, for example "4711" where it expects "late", "4711". Each executer should build its command from the definition file it was given.

Today ShellScriptMetadataDefinition holds one static instance, and getInstance ignores its File argument once that instance exists. On top of that, ShellScriptExecuter keeps its MetadataItem array in a static field. Its static synchronized init returns early once the array is non-null. So there are two separate "first one wins" caches, and fixing only one leaves the bug in place. Clearing with resetInstance would not help either, because the comment there already notes that the executer keeps its own static copy.

I will key the definitions by File in a map, so each file is still parsed only once, and make getInstance synchronized, since it now does a get-then-put on a HashMap. resetInstance clears the whole map, so the next getInstance for each file parses it again. In ShellScriptExecuter the items become an instance field, and init becomes a plain instance method with no early return. It just asks the cache for its own file. An executer that already exists keeps the items it was built with, even after a reset. Files are compared by File.equals, so the same file reached by two different paths would probably be parsed twice. That costs a parse but gives no wrong result. The test should build two executers from two definition files with different item orders in the same JVM. It should then check that buildCommand gives each one its own argument order.